Local names in the boot-time alarm re-registration receiver are hard to read. The moment captured once for comparing every alert is called curdate. The per-alert intent handed to the alarm is called intnt. Anyone tracing why an alert was or wasn't re-armed after reboot has to decode these. The same cleanup is happening across the sharing and widget code. I want this receiver's names to say what they hold. Behaviour must not change: the same extras go out, the same request codes are used, and alerts at or after the current time are still scheduled.

The receiver in OnBootAlarmSetup takes a single Calendar instance before walking the alerts cursor, so every row is compared against the same moment. For each row it builds an Intent aimed at EventAlertAlarm and fills in the title, product identifier, row id and event id. It wraps that in a PendingIntent keyed by the row id, parses the alert date into a fresh Calendar, and schedules the alarm with RTC_WAKEUP only when the alert time is greater than or equal to the captured moment. The logic is fine. The names are the problem: curdate and intnt read as abbreviations and carry no meaning.

I'm renaming curdate to now and intnt to alarmIntent, purely as local renames. I'm deliberately not restructuring anything. The single captured timestamp stays outside the loop, because the comment relies on every alert being compared against one instant. The >= comparison stays exactly as it is, so an alert due exactly now is still set. The request code stays the cursor's row id, which the comment ties to the same code used in MysSyncActivity so that cancellation still matches. The extra keys are string literals read elsewhere, so they must not be touched. Only the Java variable names change. I also leave cal alone; it already says enough within its scope.

Nothing outside this method refers to these locals, so no other file needs edits for this part. The sibling renames in the share listeners and widget prefs are independent. A test would boot-simulate with a cursor holding one past alert, one alert at the current moment and one future alert. It would assert that only the latter two get scheduled, with the row-id request codes and the four extras intact. That pins down that the rename preserved behaviour.